Under Robolectric, a DownloadManager request from the app goes nowhere. Today the language-pack test gets around this by reaching into the shadow download manager itself: it waits for the first request, opens its URI, and copies the zip to the destination. Every test that touches downloads would have to repeat that. The host that plays the Android system's part should fulfil downloads the way a real device does, so a test only waits for the app's own outcome.

Right now LanguagePackTest checks the string-resource message first. It then gets the ShadowDownloadManager, calls app.host.runUntil until getRequestCount() is above zero, and takes request 0. It opens the request URI with URL.openStream and copies the stream to the destination path with Files.copy. Only after that does it wait for MySharedPreferences.getJson to return non-null. That is the system's job, and it sits in a test. It assumes exactly one request, and it blocks the test thread during the fetch. AndroidHost already starts activities and runs the looper in step with real time, so the host is where downloads belong. I'm adding a fetchDownloads call in step(). It keeps a downloadsTaken counter so that each request, numbered from 0 in order, is taken only once, and it copies each one on its own thread so the main looper keeps turning. I'm capturing the URI string and the destination File before starting the thread.

On the test side I'm dropping the manual fetch and its imports: DownloadManager, Context, File, InputStream, URL, Files, StandardCopyOption and ShadowDownloadManager. runUntil on getJson becomes the whole wait. I'm leaving a comment saying the host fetches the zip. I still need to decide what a failed fetch does in the host, probably log it. The test should still show the fallback message before the pack loads and the en.json message after.